The UI code converts dp to px through `DensityUtil.dpToPx`, and one place converts px to sp through `DensityUtil.pxToSp`. The density helper is meant to expose these conversions as `dip2px` and `px2sp`. The feedback dialog and the other custom layouts and views (login, quick login, share, exit game, log info, the spinner popup, the rounded-shape helper and the unlock widgets) still call the old names. Every caller should use the new names so the project builds against the helper. Each layout must keep exactly the same sizes, margins, paddings and corner radii it has today.

FeedbackLayout builds its dialog entirely in code, and every fixed dp size in it goes through `DensityUtil.dpToPx(activity, n)`. That covers the 320 by 260 dp main panel, the 35 dp title bar, the 38 by 26 dp back icon and its padding, and the 36 dp email field with its margins and padding. It also covers the 100 dp problem box and the 36 dp submit button with their margins. There is no other path for these dimensions, so if the helper's method names change, this file stops compiling. If it compiled against a leftover method, any difference between the two would shift the whole dialog.

The need is a naming alignment. The conversions are supposed to be reached as `dip2px` and `px2sp`, and the callers have to follow. It is not only this file. UnlockEditText sizes its icon this way, UnlockTermServiceView sizes its checkbox and text padding, and ShapeUtil converts corner radii. SpinerPopWindow computes a list height from 40 dp rows, and ShareLayout sets 60 dp button widths and 6 dp margins. LoginLayout picks icon margins by count, QuickLoginLayout offsets a slide animation, and ExitGameLayout sizes its image. LogInfoLayout uses `pxToSp` to match the game id's text size to the version text, so that call moves to `px2sp`. I still need to search the project for any remaining `dpToPx` or `pxToSp` references beyond these.

I could leave the old names in DensityUtil as thin aliases and migrate gradually. I would rather update every call site at once. Two names for the same conversion invite future code to use either, and a single consistent name keeps the helper easy to grep. Because the arguments stay identical and only the method name changes, the edit is mechanical and low risk, as long as the new methods compute the same thing. I still need to confirm that in DensityUtil, particularly the rounding from float to int.

One edge case is argument types. FeedbackLayout passes int literals, including 0 for several margins and paddings. SpinerPopWindow, ShareLayout and QuickLoginLayout pass float literals like `40.0F` and `5.0f`, and LoginLayout passes a float `margin` variable with values such as 1.5F. So `dip2px` has to accept both, either through a float parameter that ints widen into or through overloads. Otherwise some callers fail to compile. Rounding matters most for the small fractional values like 1.5 dp, where a different rounding rule would change the pixel result. `px2sp` takes the float from `getTextSize()`, and its result feeds `setTextSize`, which takes sp, so its semantics must also match what `pxToSp` did.

Nothing about the layouts' structure changes. The same rules, backgrounds, scale types, input types and listeners stay as they are, so I am touching only the conversion calls and leaving the surrounding setup alone. The repeated local pattern in FeedbackLayout stays too, where `padding_left`, `padding_top` and the others are reassigned before the `setPadding` calls for the back icon, email field and problem box. It is a rename, not a refactor.

For verification, the build itself is the first check: no reference to the old names should remain. Beyond that, a test should fix a display density and assert a few things. FeedbackLayout's main panel params should equal the converted 320 and 260 dp values, the email field's margins should equal the converted 0, 15, 0 and 5 dp values, and the submit button should be the converted 36 dp high. The test should also check that a fractional input like 1.5 dp converts the same way it did before. A similar assertion on `px2sp` round-tripping a known text size would pin down the LogInfoLayout behaviour.